The article screens talk to the backend through a contract whose names describe sharing: showing and hiding a share dialog, share succeeded or failed, sharing to friends or Weibo. What they actually do is load article categories and article pages, so the names mislead anyone reading the code. The contract, presenter, model and views should be named for what they do, with no change in behaviour.

Today RecommedArticleActivity calls presenter.showShareDialog to fetch article categories. SettingsPresenter routes that call to model.shareToWeibo, which posts to article/getArticleCategoryList, and hands the result back through onShareSucceeded. The activity builds its category pager and tabs there. hideShareDialog calls shareToFriends, which posts to article/getPage, and a successful response goes to onShareFailed. A success arriving in a method called "failed" is the clearest sign the names are wrong. The cause is plain misnaming of the contract, not a logic bug.

I rename the contract pieces together: showArticleCategories and showArticlePage on the Presenter, onArticleCategoriesLoaded and onArticlePageLoaded on View2, loadArticleCategories and loadArticlePage on the Model. I keep the existing pairing of each request with its callback exactly as it is and leave error handling in onFail untouched. The alternative is to introduce a new contract and leave this one in place, but that would keep the misleading names alive. Every implementer of ShareContract has to follow, including ArticleSource and SettingsPresenter, and probably other View2 implementers elsewhere that still need a look. The empty onArticlePageLoaded in this activity stays empty. A test should confirm that a categories request still reaches onArticleCategoriesLoaded and a page request reaches onArticlePageLoaded.